Two static helpers in ActSearchResult have names that don't match what they do. `recordItemView` runs after a book is removed from the shelf, and `recordItemClick` runs after one is added. Rename them so their purpose is clear at the shelf toggle call sites.

In ShelfToggleListener, the removal branch sets the listadd_normal icon, shows "成功从书架中移除！", and then calls `recordItemView`. The add branch converts the item with `toBook`, sets listadded, shows "成功添加到书架！", and then calls `recordItemClick`. So these helpers are shelf-change hooks, not view or click tracking, and the names mislead anyone reading the listener. Both branch on `activity.sourceType` (2 or 7), and the add hook builds a HashMap, probably for reporting. I am not touching those bodies.

I'll rename them to `onRemovedFromShelf` and `onAddedToShelf`, keeping the same signatures, and leave the behaviour unchanged. The two call sites in ShelfToggleListener need updating. I still need to search the project for any other callers of the old names. A test would only need to confirm that toggling still triggers the same hook for each direction.